Fragments reach the application object through an accessor called getApp3, which hides what it returns. Every call site, in HomeMainFragment and in the other fragments, should use a plainly named getApp accessor instead. That makes dependency injection and the popup-suppression checks easier to read and keep up.

Today each BaseFragment subclass calls getApp3() in onViewCreated, or in onCreateView for LtgMarginAccountBalanceFragment, to get the app component and inject itself. HomeMainFragment also reads getApp3().popupsSuppressed in onPopup and onReviewRequested. The suffix "3" says nothing, and why the accessor carries it is unclear. I want a single clear name, getApp, used the same way everywhere. This is a pure rename. Where injection happens, and the order in which the popup and review checks run, both stay the same.

The accessor probably lives in BaseFragment, so I have to change its declaration there along with every caller across the fragments. Some of those callers are in files I haven't opened yet, so I'll search the project for any remaining getApp3 references. Before renaming, I need to check that BaseFragment doesn't already have a getApp with a different return type, because that would clash. Nothing behaves differently, so a successful compile is the main check. A simple test could confirm that injected fields such as config are non-null after onViewCreated.